The receipts search window no longer builds against the app's shared code. It still calls helpers and members by names the rest of the app has moved away from: the keyboard helper, the action bar's left-button type and config field, the request queue, the call that opens a window, the footer progress bar's hide and end-of-list calls, the adapter's item listener and the warranty checkbox listener. Other screens have already been brought in line. This window should use the same current names so the project compiles and search behaves as before.

Right now ReceiptsSearchWindow is written against an older set of names. It hides the keyboard through DialogUtils.hideKeyboard, sets the action bar's left button with MyActionBar.ActionBarButtonType, stores the built config in actionBarConfig, sends and cancels searches through getMainActivity().requestManager, and opens receipt details with addFragment. Its footer progress bar is driven with hide() and showEndOfList(). The adapter gets its click handler through fileActionListener, and the warranty checkbox uses WarrantyCheckedListener. The sibling windows I'm touching in the same pass (the shopping list share window, the add-folder fragment, the add loyalty card window) now use DimensionUtils, MyActionBar.LeftButtonAction, layoutFlags, requestQueue, showWindow, and hideProgress/showProgress on the collapsing progress bar. This window is one of the places still using the old names, so it won't build until it follows them.

The fix is a straight rename at each call site, with no change in logic. The search window never showed dialogs through the helper class, only hid the keyboard, so switching the import from DialogUtils to DimensionUtils covers the three hideKeyboard calls: the left button click, the filter button click, and onHide. The action bar setup in the instance initializer and in updateBackButton keeps choosing BACK when queryEmpty and CANCEL otherwise, with the same instant versus animated branches. Only the enum type name changes. The built config is assigned to layoutFlags, as the other windows now do.

Request handling keeps the same shape. If pendingRequest is set, the new request is parked in nextRequest and the running one is cancelled. Otherwise it starts at once with a StepCallback2. Both the cancel and the execute calls now go through requestQueue. Opening a receipt still builds a bundle with the "file" serializable and pushes the details fragment with the back-stack flag true, now through showWindow.

The footer bar needs the most care. hide() becomes hideProgress() both at setup and when a request finishes, which matches what the share window now calls. The exhausted-pages case used showEndOfList(), and I'm mapping it to collapse(). I still need to confirm that collapse() on the current progress bar actually leaves the footer in the end-of-list state and doesn't just hide it in a way a later showProgress can't undo. That matters because loadMoreListener could still fire after pagesCounter.exhausted is set. I also need to check that ReceiptsFolderAdapter really exposes itemActionListener and that a CheckedChangeListener taking the window and the filter exists with the same behavior as the old warranty listener. Those aren't renames I can take on faith.

I'm not touching the footer-before-setAdapter ordering, the restore-scroll-after-data ordering, or cancelPendingSearch in onHide. The comments explain why each is there, and the rename has no bearing on them. Some of the other windows also swapped their image loading to Picasso's RequestCreator, but nothing here loads images, so that doesn't reach this file.

A test should check that the window compiles and that the left button shows BACK for an empty query and CANCEL once text is typed, both instantly and with animation. Typing a second query while one is in flight should cancel the first through the queue and then run the queued one. Both progress indicators should be hidden after setup and after a finished request. An empty page should mark the counter exhausted and collapse the footer. Tapping a receipt should open the details window with the file argument. Hiding the window should dismiss the keyboard and clear nextRequest.